The member profile model carries chat details but says nothing about video or voice calling. So the chat screens cannot show a member's call icons or whether they can meet by video or voice. The profile should carry these options so those screens can show them.

Right now `Profile` holds `chat: Chat?` beside things like `profileFlags` and `audioBelleDex`, but it has no field for the video or voice call options. The chat screens probably need an icon and a "can meet" state for each call type. With nothing on the profile, they have nowhere to read it from. The chat package already has a type, `AudioVideo`, that fits both calls, so I'll add two nullable fields, `video` and `audio`, both of that type. I prefer this to folding them into `Chat`, because the calls sit next to chat and are not part of it. One shared type also keeps the two options the same shape.

Both fields default to null, like the other optional fields. Existing constructor calls keep working, and a profile without call data just shows no call option. `toMiniData()` stays as it is. The network-to-domain mapping still needs a look so that both fields get filled. A test should check that mapped call data ends up in the right field and that missing data leaves it null.